The test host that starts the app under Robolectric can only open the launcher activity. The app also declares launcher app shortcuts, such as one that leads to an uninstall screen, and there is no way to start the app the way a launcher does when the user picks one of those shortcuts. I want the host to take a shortcut label as an option and, when one is given, start the app through that shortcut instead of the normal launch intent. Scripted actions and screenshots should then run as before. Without this, the shortcut entry paths and the screens behind them cannot be exercised or looked at from the host.

Today the host reads the application's launch intent from the package manager, fails if the manifest names no launcher activity, and passes that intent to `open`. It then settles, shows the start screen, and runs the `;`-separated `actions` from the system property. Nothing reads the app shortcuts a launcher would offer, so the uninstall shortcut the app now has can only be reached by hand.

A launcher finds shortcuts through the `android.app.shortcuts` meta-data on the launcher activity, which points to an XML resource. I'll do the same. I fetch the activity info for `launch.component` with `GET_META_DATA`, read the resource id from the meta-data, and walk it with an `XmlPullParser`. Each `shortcut` start tag resolves its `shortcutShortLabel` resource and compares it to the requested label. When the next `intent` tag falls under a match, I build an `Intent` from its `action`, `targetPackage` and `targetClass`, as a launcher would. I considered hardcoding the target activity for the test instead. That would skip the part that matters, namely that the manifest and shortcuts XML really wire the label to the screen.

The new behaviour sits behind a `shortcut` system property. When the property is empty, the launch intent is passed to `open` as before. I'll update the class doc to mention the property. There are a few edge cases. An unknown label should fail loudly with an error naming it, not fall back to the normal launch. The label attribute is read as a resource reference with a default of 0, so a literal-string label would not resolve. That is probably fine for this app's shortcuts, but it needs a look if other apps use plain strings. An `intent` without `targetPackage` or `targetClass` would pass a null to `setClassName`, whose `ComponentName` then throws, which I'm not handling.

For testing, running the host with `shortcut` set to the uninstall shortcut's label should print the shortcut line and land on the uninstall screen rather than the main one. An unknown label should end in the "no shortcut" error. The activity behind that shortcut has its own Robolectric test with ads and the backend, so the host only has to prove the routing.